The message list loader is still written against an older set of data-layer callbacks and older app-component pieces. The conversation callback interface now uses names that say what happens to the list: messages cleared, closed messages cleared, initial messages, messages loaded, a message updated, an attachment received, query and update results. The loader needs to implement that interface, and to read connection state, dialogs and history display settings from where the app component now keeps them. This matters because the list has to keep reacting to clears, loads and history paging, with its current behaviour unchanged.

Today MessagesListLoader implements BetAdapter and TaskListener. Its callbacks carry names like onRemoveAllClosedConversations, onAttachmentUpdated, onUpdateMessage, onAddOldMultiItem and onConversationClosed(String). It reaches into the app component through config for connectivity and dialogManager for dialogs, and reads a HistoryConfig with a Period. Several small helpers do its logging: Builders.start, LogText.appendAndLog, and EnumOrdinal.of for the date type. The conversation callback interface is being reshaped so that each method name states what it does, and the shared no-op AppServices is updated to match. The loader is the real implementer that has to follow.

I am moving the loader onto ConversationCallbacks and mapping each existing handler by what it does, not by its old name. Clearing closed conversations becomes onClosedMessagesCleared. The full reload in onConversationClosed(String) becomes onAllMessagesCleared. onAttachmentUpdated, which posts a DeferredAction with the attachment, becomes onMessageReceived. onUpdateMessage becomes onConversationUpdated, and onAddOldMultiItem becomes onMessagesLoaded(ArrayList). onInitMessages, onUpdateMessages and onQueryMessagesResult keep their names because the interface now uses them. The bodies stay as they are, since only the dispatch names change.

There is one collision to handle. The loader already has onMessagesLoaded(Object), and that method is the query-task result path that DialogQueryTask feeds back into. Once the interface declares onMessagesLoaded(ArrayList), keeping both would be confusing, and a raw ArrayList argument could bind to the wrong one. So the task-result method becomes onResult(Object). This probably means TaskListener declares onResult now, and I need to check that and every TaskListener caller. I could have renamed the interface method instead, but the interface and AppServices are settled on onMessagesLoaded. The loader should follow them.

The component lookups change as well. Connectivity comes from connections, a ConnectionsController, both in the empty-result check and in onInitMessages. Dialogs come from dialogs. The history window comes from the dialog manager's appComponent.viewParams as a DisplayConfig, with DisplayState replacing Period. The decision logic must keep its current meaning. OPEN never fetches older dialogs. TEMP_DIALOG rows are local only. ALL with maxDays -1 means no limit. Otherwise range is maxDays times 86400000L, done as a long. The date type used to be an ordinal from EnumOrdinal.of. I am taking it from maxDaysType - 1, which assumes maxDaysType is one-based, so that 0 still means "start time only" and 1 means "end and start". I need to confirm that assumption against where DisplayConfig is filled. If it is wrong, the code falls into neither branch and the history check quietly changes. The cursor row is now a ConversationSession built by DialogManager.dialogFromCursor. I still need to confirm that it exposes dialogId and startTimestamp the way DialogRow did.

For the logging I use a plain StringBuilder and Logger.log with the same "MessagesAsListLoader" tag and the same message text. That drops the Builders, LogText, BrandConfig, EnumOrdinal and HistoryConfig imports. The logs should read the same as before. I'd like to avoid behaviour changes hidden inside what is meant to be a wiring update.

Tests should cover several things. Each ConversationCallbacks method on the loader should trigger the matching list action, especially that onAllMessagesCleared reloads and onClosedMessagesCleared respects the hide-welcome setting. onResult with an empty list while disconnected should show the no-connection state. The history check should be covered for OPEN, for ALL with -1, for a TEMP_DIALOG, and for both maxDaysType values at the edge of the window. That last group pins down the off-by-one in the date type.